Several members of the switching helpers have one-letter names that say nothing. The item animator interface has `b` and `c()`, and the worker helper is called `e`. Anyone reading call sites has to look up the doc comments to know what they do. The names should describe their role so the code reads on its own.

Right now `ItemAnimatorState` exposes a property `b` and a method `c()`. The doc comment has to explain that `c()` resets the animator and `b` is its pending animation. The extension on `ConstraintTrackingWorker` is named `e`, yet it reflectively calls the private `setupAndRunConstraintTrackingWork` with a `Continuation`. I'm renaming these to `pendingAnimation`, `reset()` and `setupAndRunConstraintTrackingWork`. For the extension I'm reusing the name of the method it reaches, so the wrapper and the target line up. The body stays the same. It still looks up the declared method by that string, makes it accessible and invokes it with the completion.

Because these are interface members and an imported extension, every implementer and caller has to follow. The file that imports `SwitchingParts.e` needs its import switched, and anything implementing or using `ItemAnimatorState` still needs a look. The same pass drops opaque import aliases elsewhere for the real type names. A compile across the module is the main check. Behaviour should stay identical, including the reflective lookup string.